Across many activities, a method called getStepIndex is used for unrelated jobs. In the two chat screens it scrolls the message list to the bottom after a short delay. Elsewhere it binds views or wires up listeners. The name says nothing about any of this and misleads readers. Each method should be named for what it actually does.

In this group chat activity, getStepIndex posts a Runnable through mHandler.postDelayed. The comment says it waits 200 ms so the scroll runs after the adapter change has been laid out, and the Javadoc says it moves the list to the bottom after a delay. It is called after notifyDataSetChanged in three places: when a message arrives while mEptCrewRecycler is non-null, on the first local load, and when history messages are added. Nothing about a "step index" happens there. The private chat screen has the same delayed scroll under the same name. I'll call both scrollToBottomDelayed, so the delay stays visible in the name. That matters because callers must not expect the scroll to have happened when the call returns.

In the other activities the same name does view setup, so those become initViews. GripQRCodeScanActivity already has an initViews, and its getStepIndex sets click listeners, so there it becomes initListeners. The method in this file stays public, so I still need to check for outside callers. Behaviour should not change. A compile and a manual check that the chat list still lands on the newest message is enough.